Several fields on the Actor class have misleading names: `phase` counts the pixels left in a step, `startX`/`startY` hold the current pixel position, `mode` holds the facing direction, and `cooldown` holds a horizontal mirror flag. The fields should be renamed to say what they hold, in the game code and in the test driver, so the walking logic and its tests are readable.

Within the step code, `phase` is set from `tileMap.tileH` when a step begins and then counts down while the pixel position catches up. Zero means the actor stands still between steps. `startX` and `startY` are the actor's live pixel coordinates, not a start point. `mode` takes the key direction when the player is at rest, and `cooldown` is set to 0 or 1 next to `animFrame` to flip the side pose for left. I am renaming them `pixelsLeft`, `pixelX`, `pixelY`, `direction` and `mirror`. Other fields are also renamed: `dir` becomes `frame` and `weight` becomes `stepDirection`. This is a rename only, with no change in behaviour.

Every reference has to move together. That covers the movement code in GameCanvas, the Actor constructor, and the tests. In GameDriver, the loop that waits for the step to start, the "step to end" wait, and `placePlayer` need the new names. `placePlayer` sets `pixelX` and `pixelY` from col*16 and row*16. WalkTest compares `pixelY` against 16*row, and RulesTest reads and sets the same fields. These tests already check the behaviour, so they should pass unchanged apart from the names.